The preference list adapter no longer matches the model it renders. It still reads a row's card position and its summary or switch state from fields the preference row model does not define, so the settings screen cannot be built and rows cannot get their card backgrounds, summary text or switch state. The adapter should read from the row model as it is now described: card placement for the background, and the summary text or Boolean switch state, so the preferences screen renders again.

Today EntryAdapter reads prefItem.position to pick a row background through resolveIcon, in three binding paths, and reads prefItem.value in two ways: cast to String as the summary text, and tested with instanceof Boolean to drive the YesOrNoButton's status. The PrefItem model the adapter works against now exposes group, documented as where the row sits in its card (0 first, 1 middle, 2 last) and therefore which background it gets, and summary, documented as the text under the title or the Boolean state of a switch row. Neither position nor value exists on it, so every one of those references has to move.

The mapping is direct: position becomes group and value becomes summary. PrefItem also has a values list holding current setting values such as the on/off state, and I could read the switch state from there instead, but the model's own comment puts the switch's Boolean in summary, and the adapter's existing instanceof check already expects a single object that is either text or a Boolean. Following the model's comment keeps one field per purpose and keeps the adapter's checks working without restructuring. resolveIcon keeps taking an int, and the adapter's comment says 0 to 3 select a background, so the 0 to 2 values group documents all land in that range.

Nothing else in the adapter's logic changes; the String cast and the Boolean test read the same kind of object as before. A test should bind a switch row whose summary is a Boolean and confirm the button status and enabled flag follow it, bind a text row and confirm its summary string appears, and confirm rows with group 0, 1 and 2 each get a background set.